The reader's settings dialogs have tests for click actions, style, progress and brightness, but nothing checks the font picker. A user can point the app at a folder of font files, then choose a font from the text style dialog, and that choice should become the font the reader uses. A regression anywhere along that path, such as the folder not being read, the list coming up empty, or a tap not saving the choice, would currently go unnoticed. I want a Robolectric test that walks through that flow on a real reader and confirms the chosen font file ends up as the reader's font.

The existing test class opens a three-chapter local book in ReadBookActivity, opens settings dialogs from the read menu, binds their views and checks the state, as the brightness test does with ReadLightDialog. The font path goes a level deeper. Tapping fontSelect in the ReadStyleDialog opens a FontSelectDialog. It probably reads its folder from the preference keyed by FontSelectDialog.FONT_FOLDER and lists the font files found there. Picking one should write the file path into ReadBookConfig.textFont. Nothing covers that chain today.

I don't want to go through a system folder picker, which Robolectric can't drive. So I seed the state directly. I create a fonts directory under the app's filesDir and copy a real TrueType file into it as Serif.ttf. I use a DejaVu serif font from the host's font directory so the file is real rather than empty bytes. Then I store the directory path with putPrefString under FONT_FOLDER. That depends on the host having that font installed. I accept it for now, but it is a portability risk on other machines. The preference must be set before the reader opens, so the dialog sees it when it loads.

FontSelectDialog is shown as a child of the style dialog, so I look for it in the style dialog's childFragmentManager, not the activity's fragment manager. I idle the main looper first so the fragment transaction completes. A RecyclerView under Robolectric has no size and won't create view holders, so I lay it out by hand before asking for positions. I expect two items: probably a default or system entry first, then the one copied font. I pin that count to catch both a missed folder and duplicated entries.

The test clicks position 1 and asserts that ReadBookConfig.textFont equals the full path of Serif.ttf. This checks the saved result, not just that the dialog closed. New imports are needed for the dialog binding, ReadBookConfig, FontSelectDialog and putPrefString. I also move the java.time.Duration import down next to the other java imports.